The model and settings classes now expose different accessor names: the work order's state, the service attachment's local path, MIME type, Drive id, Drive folder, availability flag and title, and the auto-close-order setting. The service screen still calls the old names, as do the order screens, the orders list, the signing screen and the order info fragment. The project no longer compiles. Every caller needs to use the current accessors, and the screens must behave exactly as before: order status handling, opening, re-uploading and renaming attachments, Drive sync marking, and automatic order closing.

The service screen reads the work order's status in one place. When a pending PDF is discarded and the order has status 1, it re-links the order as unsent with `db.updateLink(orden.getId(), 0)`. It reads attachments through `getFileUri`, `getMimeType`, `getDriveFileId`, `getFolderId`, `setDriveState` and `setTitle`. After a parte is created it checks `isAutoCloseOrder` to decide whether to return to the caller. The underlying classes no longer offer those names, so these calls are what break the build now.

The fix is to point each call at the accessor that now holds the same value, and change nothing else. On orders, `getStatus` becomes `getState`. On attachments, the local URI becomes `getLocalPath`/`setLocalPath`, the MIME type becomes `getFileMime`, the Drive id becomes `getDriveId`, and the folder becomes `getDriveFolderId`. The present-in-Drive marker becomes `setFileAvailable`, still taking 1 or 0. The title becomes `setFileTitle`. On settings, the auto-close flag becomes `isCloseOrderAutomatic`. I could add deprecated shims under the old names so callers keep compiling, but that leaves two names for one field and hides the drift. Updating the callers directly keeps one vocabulary.

The logic around each call stays untouched. In `openAdjunto` a null local path still sends the user down the Drive/login branch. A non-null one is still parsed into a Uri and opened with the stored MIME type, with `ActivityNotFoundException` caught as before. In the Drive reconciliation loop, an attachment with no Drive id still never matches, because `equals(null)` is false, so it is still flagged missing and `db.updateFlag` gets the same boolean. The local-existence pass still nulls the path and saves via `db.saveAlarm(adj.toEntity())` when the document is gone. The "subir" action still queues the upload and the Drive delete without chaining them. The rename still saves the whole object without reloading the grid.

Other callers have to move in step. `ActOrden` uses the order state for the status-bar colours, the info fragment, menu visibility and the filter drawer. It also calls the cost-centre label getter, now `getCostCenterDesc`, and the location-mode getter, now `getOrderLocationRequiredValue`. `WorkOrdersListFragment` picks its options array from the state. `ActServicioParteFirmar` uses the decimal-places setting, now `getCompanyPriceDecimals`, and the auto-close flag. `WorkOrderInfoFragment` gates address and data editing on state 2 and reads the category text, now from `getType_id`. `ActOrdenes` reads the status label, now `getName`. Further files probably need the same treatment, so I'll search the whole project for the old names rather than trust a single compile pass.

The edge cases come down to the value each renamed accessor now returns. I need to confirm that `getState` returns the same 0/1/2 codes, where 1 means finalised and 2 means sent. I also need to check that `getLocalPath` still holds a content URI string rather than a file-system path, because it goes straight into `Uri.parse` and `DocumentFile.fromSingleUri`. If either meaning shifted, a pure rename would silently change behaviour.

A test should pin the behaviour, not the names. A status-1 order whose PDF is discarded gets re-linked with 0. An attachment whose Drive id is absent from the listed Drive files gets availability 0, and a matching one gets 1. An attachment whose local document no longer exists ends up with a null path. Closing a parte of kind 1 with auto-close enabled returns the order id under "autonum_detalles", and with auto-close disabled the screen takes the other path.